Several mob and spell classes, including the sand cyclone, name the entity at the middle of an effect `player`, even though it is usually the mob itself or a thrown spell. In the sand cyclone's eruption particles and soot suffocation, `player` is really just the reference point for the world, the random source and the distance checks. The name makes readers think these effects only run for players, or centre on one. I want the naming to say what the entity is, and to be the same across the related classes. Gameplay must not change: the same particles, ranges, targets and exclusions.

In the sand cyclone, `doEruptionAuxEffects` takes an `Entity player` plus block coordinates and a coefficient. It uses the entity only to reach `field_70170_p` for spawning particles and `field_73012_v` for randomness. The particle positions come from `x`, `y`, `z`. `doSootSuffocate` goes further: it declares a local `sandCyclone player = this`. It then builds a cube of half-side `range` around that entity's position and gathers `EntityLivingBase` instances inside it. It skips any that are at `range` or farther by `func_70032_d`, skips the cyclone itself through `e.equals(player)`, and skips other `MobReplicate` instances.

The problem is the name, not the logic. Nothing in these two methods requires a player. In `doSootSuffocate` the "player" is always the cyclone. A reader who sees `e.equals(player)` could easily think the player is being protected, when the check only excludes the mob from its own effect. The same pattern appears in `allureskullSpell.commandEntities` and `spawnRadialHurricaneParticles`, in another spell's `doRadialPush`, and in `soulwellAI.doEruptionAuxEffects`. The fix should cover all of them so that one term means one thing. The doc comments already talk about a centre, and `centre` is accurate whether the entity is a mob, a projectile or a real player, so I'll use that.

One alternative is to drop the local in `doSootSuffocate` and write `this` directly. That works, but the method would then look different from its siblings that take an `Entity` parameter. Keeping a named local keeps the method bodies parallel, and a later move to a shared helper would be a plain cut and paste. Renaming to `self` or `source` also works, but those names suit the entity-parameter methods less well. Changing any signature type is out of scope. `doEruptionAuxEffects` keeps taking `Entity`, and the local stays typed as `sandCyclone`.

Two points need care. First, in `doEruptionAuxEffects` the comments' "block centre" is `x + 0.5D` and `z + 0.5D`, not the entity's position. Naming the parameter `centre` could blur that. I'll keep the comment wording as it is so that the distance filter is still clearly measured from the block coordinates, and the entity clearly supplies only the world and the randomness. Second, I need to confirm that no field or other local named `centre` already exists in these classes, because a new local could shadow it or clash with it. Java parameter names are not part of method signatures, so callers passing an entity to `doEruptionAuxEffects`, `commandEntities` or `doRadialPush` need no changes.

Every occurrence has to move together, or the code won't compile. That includes the sand-dust particle calls, where the identifier appears four times per line, three of them in the Gaussian motion arguments. In the other classes the hurricane-particle helpers use it for position, eye height and body height as well. The other changed files follow the same pattern, and I'll search the project for any remaining `Entity player` parameters that are really a generic origin.

Since behaviour must stay the same, a test should lock in the observable results rather than the names. A sand cyclone near a living entity within `range` should affect it. The cyclone itself and other `MobReplicate` mobs should still be skipped. Something inside the query cube but at `range` or farther in straight-line distance should be left alone. On the client side the method should return early. For the eruption effects, the number of particle-spawn calls per loop should stay the same for a given seed. With the existing range, the halved loops should still never hit the skip condition.